On the S91 product line (productType 4 and the S91-style library paths), the main screen still sends users to the older generic screens: the generic camera activity, the generic local library and the generic camera library. The S91-specific camera, local library and camera library screens are what these devices should use, so users get the wrong screens. The main screen should open the S91 screens wherever it currently opens the generic ones, keeping today's branching and result handling. The camera address it uses should also be configurable instead of a fixed literal.

Right now, when productType is 4, MainActivity sets cameraProductModel to 1 and starts CameraActivity. The local library button opens AeeLocalLibraryActivity for productMode 1, and for productMode 3 with productIndex 1, 2 or 5. The camera library paths open AeeCameraLibActivity. Some of those calls already pass "whichActivity" as "AeeS91CameraActivity", so the callers already think of them as the S91 flow, but the screens they open are still the generic ones. CAM_IP is hard-coded to "192.168.1.1".

The fix is to point these calls at the S91 classes in com.lannotix.wcmapp3.Activity. AeeS91CameraActivity replaces CameraActivity. AeeS91LocalLibraryActivity replaces AeeLocalLibraryActivity. AeeS91CameraLibraryActivityTwo replaces AeeCameraLibActivity. Those three classes need imports. I am choosing the "Two" variant of the camera library for MainActivity on purpose. AeeS91CameraActivity uses AeeS91CameraLibraryActivity for its own library button, and that class probably expects to be opened from inside a live preview. MainActivity opens the library either straight from the menu or after tearing down the session, so it needs the variant meant for that entry. I still need to confirm that AeeS91CameraLibraryActivityTwo reads the "whichActivity" extra the same way and returns results the same way, because two of these calls use startActivityForResult with request code 0. The local library call uses request code 1. My onActivityResult logic should keep working only if the new screens set results the way the old ones did, and that needs a look.

I want to keep the control flow exactly as it is. That covers the disconnect-and-sleep loops before opening the camera library, the productMode and productIndex branching, and the "MainActivity" extra on the menu path. Only the target classes change. Rewriting the branching at the same time would make a routing change much riskier.

The cameraProductModel handshake matters most. onDestroy stops the ControlCMD session only when isEnterProduct is 4, cameraProductModel is still 0, and the camera is connected. Setting the flag to 1 before starting the S91 camera activity keeps that session open for the new screen, just as it did for CameraActivity. I'll update the comments in redirectToMain and onDestroy so they name AeeS91CameraActivity, since a stale class name there would mislead whoever next changes the handoff.

For CAM_IP I'll go through AeeConstants.host("192.168.1.1") rather than the bare literal. That probably lets the address be overridden while keeping the current default. I still need to check that the helper falls back to the argument when nothing is configured, so default behaviour does not change.

Beyond this file, the S91 activities have to compile in this app. That means the androidx FragmentActivity import, the setting package for SettingsDataLoader, AeeApplication.sdkSession and setCurrentApp, and the local library's localLibFileList. AeeS91LocalLibraryActivity also needs item click and long-click handling, so that selecting and opening files works once MainActivity lands users there. For tests, I'd check that productType 4 starts AeeS91CameraActivity and does not close the session on destroy. Each library branch should resolve to the right S91 class with the right "whichActivity" extra and request code. Other product modes should still route as before.